DefaultsFactory says it supplies AppDefaults, but the binding it should serve is TransactionCancelledService. The factory type, get() and newInstance() should all produce TransactionCancelledService, so consumers injecting it receive the right singleton-scoped object and the component wires correctly.

Right now DefaultsFactory implements Factory<AppDefaults>. Both get() and the static newInstance() build an AppDefaults through its no-argument constructor, and a holder class hands out the shared factory instance. The scope metadata records javax.inject.Singleton, but the factory keeps no instance of its own, so any caching probably happens in the component. The problem is the produced type: it does not match the binding this factory is meant to serve. The same mismatch runs through several sibling factories that move to their proper types alongside this one, such as ErrorMappingCallAdapterFactory and StringResolverImpl.

The fix is to make the generic parameter, the get() return type and newInstance() all refer to TransactionCancelledService and construct it directly. I keep the class name, the annotations and the InstanceHolder pattern as they are, so callers that use create() or newInstance() stay source-compatible apart from the type. Renaming the factory would ripple into every component that references it, so I avoid that. TransactionCancelledService needs a public no-argument constructor for this to compile, and that still needs a check. I also need to look at any component code that stores AppDefaults from this factory. A test should confirm that newInstance() returns a TransactionCancelledService and that the component injects it under singleton scope.